The OkHttpWrapper HTTP client refers to OkHttp through opaque names: imports such as c30.s_2, c30.b_2, okhttp3.i_2, k_2 and l_2, and calls like .B(url), .n(...), zf(...) and response.r(). None of these match OkHttp's published API. The class therefore cannot be read or maintained, and it will probably not compile against the real library. It should be written against OkHttp's standard public API and keep the same behaviour. That means keeping the User-Agent header, a JSON body only when one is given, asynchronous dispatch, and the same success and failure reporting to HttpClientCallback.

Today sendAsync builds a request with a builder that sets the URL and a "User-Agent" header. When the body is non-null it attaches a POST body with an "application/json" media type. It then enqueues the call with an anonymous callback. On failure it forwards the IOException to callback.onFailure. On response it reads the body as a string and passes it to callback.onResponse. A null body is reported as an IOException with the text "Response body is null". Any exception thrown in that block is also sent to onFailure. The trouble is that most OkHttp symbols are unclear short names, so nothing ties them to the library's documented types, and the constructor takes an s_2 where an OkHttpClient is meant.

My plan is to map each call to its documented OkHttp 4 equivalent. The client type is OkHttpClient, the callback types are Call, Callback and Response, and the builder calls are url() and header(). The media type comes from the Kotlin extension toMediaTypeOrNull(), and the body from toRequestBody(). Dispatch uses enqueue, and the body is read through the response.body property. I prefer the Kotlin extension functions over the companion-object factory calls the current code hints at, because they are the idiomatic forms in OkHttp 4 and read clearly. The structure stays as it is, including the null-body fallback and the try/catch around onResponse, so behaviour does not move. I can't tell from here whether an exception thrown inside callback.onFailure is handled, and I leave that as it is.

The same renaming is going on in the Moshi JSON adapters and other files, so callers that construct OkHttpWrapper with a client probably need to pass an OkHttpClient now, and that still needs a check. A test should use a mock server to confirm three things. First, the User-Agent header is sent. Second, a POST with an application/json content type happens only when the body is non-null. Third, a successful response reaches onResponse with the body text, while network errors reach onFailure.